The base view model that the other screens extend holds its observable state (error message, no-connection message, loading flag, upgrade-required flag) in fields whose type is `h0_2`, and updates them through a method called `i`. Neither name says what it is or does, and the same names run through the create-order view model, the vehicle pickers, the profile screen and the binding code. Reading or changing any of this means guessing. I want these fields and their writes to use the standard lifecycle live-data type and its value setter, and the behaviour to stay exactly as it is.

Today `BaseViewModel` builds four holders of the unclear type `h0_2` in its constructor. It sets `upgradeRequired` to FALSE and wires two `ErrorActionHandler`s. `handleError` clears `isLoading`. When a non-null error carries code 425, it sets the upgrade error and action on `errorHandler` and flips `upgradeRequired` to TRUE. For other codes in that branch it pushes `userError()` into `errorMessage`. For NO_CONNECTION it pushes the string resource into `noConnectionMessage`. `dismissUpgrade` resets the flag. Every write goes through `i`.

I read `h0_2` as the mutable live-data holder and `i` as its synchronous `setValue`, not `postValue`. That choice matters more than the rename. The vehicle type and color click handlers set FALSE on every item, the clicked one included, and then TRUE on the clicked one. A comment there says that order must hold. With `postValue` the two writes to the clicked item would merge into whatever was posted last, and listeners could miss the FALSE. So I map `i` to `setValue` everywhere and do not switch any call to the posting variant, even where it looks convenient.

The other way would be a thin wrapper or alias that keeps `i` and only adds readable names. But the data-binding classes cast the bound object to the holder type in their property-change handlers. Two names for one thing would leave readers still unsure. So I rename the type and the call sites across the whole project: `CreateOrderViewModel`'s many raw-typed fields, `OrderCreateCallback`, `VehicleItemBinding`, `VehicleItemTextBinding`, `ProfileBinding`, and probably more that use the same holder. A compile of the whole module tells me whether any `h0_2` or `.i(` use on these fields is left.

`setValue` must run on the main thread. That was probably already true for `i`, so nothing changes, but I still need to check that every path reaching `handleError` is on the main looper. The SDK callbacks in `OrderCreateCallback` call it directly, while other work goes through `runOnMainThread`. Null handling stays the same: a null `sdkError` only clears `isLoading`. `siteId` still gets "" when the site is null.

A test should pin down that a fresh view model has `upgradeRequired` FALSE. It should check that a 425 error sets it TRUE and that any error leaves `isLoading` FALSE. It should check that a NO_CONNECTION error fills `noConnectionMessage` with the no-connection resource, and that `dismissUpgrade` sets the flag back to FALSE. For the pickers, an observer on the clicked item should see FALSE and then TRUE, in that order.